Background-job tests that only need a signed-in user currently go through the full sign-in helper. That helper also relaunches the app and waits for it to settle on Home or onboarding. These tests don't care which screen the app lands on. They need a way to be signed in through the app's real login call without that relaunch, so their setup does only what they depend on.

Today AppDriver.signIn does two jobs. It launches MainActivity signed out and calls APIAuthService.login with a callback that flips a flag. It then settles and throws an AssertionError if the user is not signed in. After that it launches MainActivity a second time and settles up to three times while the screen is still MainActivity, returning whatever screen it ends on. PushBackgroundJobsTest's @Before calls signIn and ignores the returned Activity. It also pays for the relaunch and its settling, which may start onboarding or Home work that has nothing to do with background pushes.

I'll split signIn into two pieces. The first part becomes its own public login(email, password) returning void, so it keeps the same launch, login call and assertion. signIn then calls login and does the relaunch and settle loop as before, so its callers behave as they do now. The shared Intent local goes away, and each launch builds its own Intent for MainActivity. PushBackgroundJobsTest's setup switches to login. A test should still confirm that a wrong password makes login fail with the "was not signed in" assertion, and that signIn still lands on Home or onboarding.